The Robolectric screen tests for the audio activities each carry their own copies of the same steps: moving the seek bar, opening the track-info dialog, toggling the "change system settings" permission, reading the title of the current default ringtone, notification or alarm sound, checking the cached file of a track, and pressing Up. The copies differ slightly from one activity's test to the next, and fixing one means finding all the others. I want these user actions to live once in the shared screen driver, and each test to read as plain steps with unchanged assertions.

The test for Audio472017 does several things by hand. To seek, it finds R.id.seekbar, fetches the listener through the Robolectric shadow, calls onProgressChanged with fromUser true, and then idles. A private trackInfo helper opens the "Track info" context item and waits on the activity's trackInfoShowing field. The settings test flips OPSTR_WRITE_SETTINGS through ShadowAppOpsManager using Process.myUid() and the package name. A private soundTitle queries the default ringtone URI for the MediaStore TITLE. The cache test builds a new File from cache.getItemPath(CHIME) each time. The Up test checks DISPLAY_HOME_AS_UP on the support ActionBar, sends a RoboMenuItem for android.R.id.home, and reads the next started activity. The tests for Audio472016 and Audio471994 repeat most of this with small differences. 471994 waits on showingTrackInfo, and 472016 finds the dialog by R.id.title_text.

The problem is duplication, not a wrong result. Each copy has its own imports and its own way of waiting, so the tests drift apart. The ScreenDriver is already the shared place for clicks, context items, text and dialogs, so it should also take these actions.

I'll add seekTo(millis) and openTrackInfo(row) as instance methods that return the driver or act on it. openTrackInfo must not depend on a flag whose name differs between activities. It should probably wait on the dialog itself, as 472016 does, so that one version serves all three tests. Static allowWriteSettings(boolean) sets the app-op to MODE_ALLOWED or MODE_ERRORED. Static soundTitle(type) moves over as it is, keeping try-with-resources on the cursor. cachedFile(id) returns the File for a cached item's path. I still need to check how the driver reaches the same cache the test uses, so that it points at the same path. up() keeps the DISPLAY_HOME_AS_UP assertion and casts to AppCompatActivity for the action bar. It sends the home item and returns the started Intent, so the test can assert the target class and that the activity is finishing.

I could keep the helpers private in each test class, but that is exactly what produced the copies. The driver should own them. While I'm there, row, contextMenu, itemTitles and DURATION_MS can become private, since tests should go through the higher-level actions. Before I narrow them, I need to search the other tests for outside uses.

There are edge cases. The settings test still needs the Application for grantPermissions, so that local stays. seekTo must idle after the listener call, or the assertion on time_current would read a stale value. In the cache test, the wait after "Delete cached file" checks cachedFile again each time, so the helper must build a fresh File on every call and not cache the lookup. The streaming track-info case with the status page turned off still has to open inside its try/finally.

Afterwards the Audio472017 test drops its now-unused imports: AppOpsManager, Cursor, Uri, Process, MediaStore, ActionBar, SeekBar, File, RoboMenuItem and ShadowAppOpsManager. It also drops its two private helpers. The other activity tests get the same treatment. No assertion changes. Position 30000 still shows "0:30", the track-info strings match as before, the sounds resolve to "Tone G" and "Tone H", and Up still leads to Audio471994. Passing tests with identical expectations is what shows that the helpers behave like the inline code they replace.